The click handlers in the community screen are named onViewOnClick, onViewOnClick2 and onViewClick3, which say nothing about what they do. A reader has to look up the annotation's view id to learn that one opens the recording screen, one toggles playback and one opens the voice browser. The playback callbacks also take parameters called arg0 and arg1. Please give these handlers and parameters names that describe their purpose, so the fragment reads clearly and is easier to maintain. The screen's behaviour must stay exactly the same.

In CommunityFragment, three methods carry Butter Knife @OnClick bindings. The one bound to R.id.radio_button_fl returns early if AudioRecodActivity is already the topmost activity, and otherwise opens the recording flow. The one bound to R.id.play_fl pauses when audioPlayer is prepared and playing, and otherwise starts playback if it is ready. The one bound to R.id.find_googdnight starts CommunityVoiceActivity and logs an analytics event. Their names, onViewOnClick, onViewOnClick2 and onViewClick3, are numbered placeholders. The two MusicPlayer.PlaybackCallback implementations, one set up in the list path and one in onResume, also take onComplete and onStop parameters named arg0 and arg1. I can't tell what these mean without reading the interface.

I'll rename the handlers to onRecordClick, onPlayClick and onFindVoicesClick after what each click actually does. I'll keep the existing @OnClick wiring rather than moving the listeners into code. The bodies stay untouched, so behaviour can't drift. For the callback parameters I'll use position and duration. I should check the MusicPlayer interface to confirm that is what it passes. In Java, renaming parameters in an override is purely local, so the interface itself doesn't need to change.

The tricky part is the CommunityFragment_ViewBinding class. It calls target.onViewOnClick() and the others directly inside its DebouncingOnClickListener, and it embeds the method names in the findRequiredView description strings. If that class is generated by the annotation processor, a rebuild handles it. If it is checked in, it has to be edited by hand: three call sites and three message strings. Otherwise the build fails, or the error text points at a method that no longer exists. One comment also refers to onViewOnClick2 to explain the image levels on iv_start_or_pause, so it needs to say onPlayClick. I'll search the rest of the project for the old names, in case layouts, other classes or proguard rules mention them.

Nothing new needs a unit test, since the logic doesn't change. The check that matters is that each binding still dispatches to the right method. A build catches a missed call site. A quick manual or instrumented pass should confirm three things: record opens only once, play toggles between the two icon levels, and find-voices opens the voice activity.